When a user picks a province and city on a submit form and then changes the province, the city label goes blank but the old city is still kept. The form can then submit a city from the wrong province. A new province should clear the chosen city, so that the form asks for a city again before it submits.

In each submit activity (investor add and request, warranty add and request, loan add and request), setProvince stores the province, sets the province label, blanks txt_city and passes the province id to LocationsFragment.provinceId. It never touches the city field. So after a province change the user sees no city, yet city.id still holds the earlier pick. validForm only rejects an empty id, so it passes and the stale cityId goes out with the request. The fix is to reset city to a fresh City() inside setProvince in every one of these activities. That puts the form back in its initial unselected state, and the existing empty-id check then does the refusing. I would rather do this than add a second province/city consistency check to validForm, because the state should simply match what the label shows. I also need to update the comments that say only the label is cleared.

While I'm in SubmitInvestorRequestActivity, validForm accepts any non-empty txt_invest, and toLongOrNull can then yield null for text like "12a". Its check should reject text that doesn't parse to a Long. The test for investor add should fill the required fields, pick a province and city, then pick a different province. Submission should be refused with the cityRequireMesssage toast.